The server-image entries in a layer's menu do not work yet. Users cannot send pictures from a local folder to the server, cannot delete an image that is already there, and cannot pick one to download. The upload-result window and the "not enough space" window have no working close action either. Sending should open the upload window, and uploaded images should appear in every layer's image list. Deleting should ask for confirmation first, then remove the file on the server and every listed copy of its name. Without this, the images in a plan cannot be managed from the editor.

The "images on the server (J16)" section of the layer's action handler is empty, so the send, delete and download commands, and the close buttons on the result and no-space windows, probably fall through with no effect. The upload work already lives in a separate thread class, LaJout$Piano$12; its name is unclear, but it shows the upload window itself. Before I start it I set loader to this layer, so the dialogs it raises report back here. The close commands only hide owner.filesendDialog and nospaceWin. Delete and download set deleting_image or dnload_image and then show imgloader, so the same chooser serves both.

Deletion goes through the shared confirmDialog, whose CONF-YES and CONF-NO buttons other features also use. So I handle them here only while deleting_image is 1. I hide the dialog and clear the flag in both cases, and CONF-NO simply returns. On CONF-YES I post the selected name from flist to the server. Model 500 uses lo_utils.cgi with an ACTION=4 line before the name; other models use lo_images_delete.cgi. I open the response stream and close it so the request completes. The local lists need care: the upload thread adds a name to flistMain once per layer, so I remove every match, walking each list backwards so the indexes stay valid. I do the same for each layer's flist in owner.pianos and skip null entries. Any failure is logged to stderr rather than thrown out of the handler.

A test should send two files from a temporary folder into a two-layer plan. It should check the per-file success labels, the bytes stored on the server, and both names in every layer's list. It should also check that a non-image file is never offered. A model-500 case should cover refusals over the maximum size and over the free space. Closing the result window should hide it and the wait window.